While a firmware download is in progress, the progress poll fires every 2 seconds and starts a new request each time. If the server is slow, these requests pile up and run at once, which can produce duplicate or out-of-order progress updates. The poller should skip a tick while the previous progress request is still in flight, so only one is outstanding at a time.

Right now the runnable on the scheduler is set with scheduleAtFixedRate at a 2000 ms period. On each tick it checks only isDownload and then calls getFirmwareDownloadingProgress. That function fires a fresh viewModelScope.launch on Dispatchers.IO and never waits for it. The scheduler therefore keeps a steady rhythm no matter how long model.getFirmwareUpgradeProgress takes. A slow response leaves several coroutines hitting the endpoint at once, and their results can reach the live events in any order.

I'll keep the Job that launch returns in a private field and have the runnable skip the call while that job is still active. Testing `isActive != true` also handles the first tick, when the field is still null. I'm not replacing the fixed-rate scheduler with a sequential loop that delays inside the coroutine, because that would restructure more than needed. Reads and writes of the field both happen on the scheduler thread, not in the coroutine, since both come from the runnable path, so a plain field is probably enough here. A test should stall the progress call past several ticks and check that exactly one request is outstanding until it completes.